The view-binding classes, such as PaymentActivity_ViewBinding, implement Unbinder but define no unbind() method. They also import ButterKnifeUtils from two different packages, e2 and viewbinding. This keeps them from building cleanly. Every binding should fulfil the Unbinder contract and use one shared helper package.

PaymentActivity_ViewBinding declares that it implements Unbinder. Its constructor fills activity.mToolbar through ButterKnifeUtils.findRequiredView and castView, and there the class ends, with no unbind(). Its class comment already says it does no work on unbind. The fix is an explicit, empty unbind() override. An empty body matches that documented intent, and it leaves mToolbar alone. Nulling fields or tracking the target would change behaviour the comment rules out. The helper import also differs across the bindings: this one uses e2.ButterKnifeUtils and others use viewbinding.ButterKnifeUtils. I'm pointing them all at binding.ButterKnifeUtils so there is a single home.

The same pair of edits applies to the sibling bindings: AboutActivity, SplashActivity, the dialogs, the fragments, SearchActivity and SettingActivity. The binding package needs a look to confirm it exposes findRequiredView and castView with the same signatures. A test should pin down two things. Construction still binds the toolbar, or throws when it is missing. Calling unbind() leaves the bound field untouched.